Robolectric tests for the TV and phone activities can fail depending on which tests ran before them: a snackbar a test expects never appears. Each test should begin with no snackbar state left over from earlier tests, so results do not depend on test order.

Tv.start() currently sets up the device, builds TVActivity with Robolectric and idles, and Phone.start() does its own resets (database, file provider roots, sort settings, tracker). Neither touches Material's SnackbarManager. That manager is a static singleton, so it outlives a test. If an earlier test's snackbar is still the current one, its timeout was posted on a looper that is gone, so it never ends. The next test's snackbar then waits in the manager's queue behind it. Only a weak reference holds a queued snackbar, so a garbage collection can drop it and it never shows.

SnackbarManager gives no public way to reset it. I will use reflection to set its static snackbarManager field to null, so the next use creates a fresh manager. If the class or field name changes in a Material upgrade, the lookup should throw an AssertionError so the break is loud. I will make the helper public on Tv and call it from Phone.start() as well. A test should show a snackbar after another test has left one active, and assert that it is displayed.